The scratch card's auto-clear can fire more than once. The check that the wiped area has passed 40% and the setting of the completed flag are not atomic, so concurrent checks can both proceed and send the reveal message twice. It should fire exactly once.

Today the code computes the percentage wiped from wipeArea and totalArea. If it exceeds 40 and isComplete is false, it logs, sets isComplete to true, calls postInvalidate, and then goes on to the handler send that the comment describes, which sends 9 on the lift that reveals the card. The flag is read in one step and written in another. If this calculation runs off the UI thread, which the use of postInvalidate suggests, two runs can both see false before either one sets it. Each would then invalidate and notify the handler.

I'll fold the check and the set into one small synchronized method on the view. It sets the flag and returns true only for the first caller, and the condition uses that result. Making the field volatile would not be enough, because the read-then-write would still race. A test should run the completion check from several threads and assert the handler receives exactly one message. Other places that read or reset isComplete probably need a look as well.